In the feedback screen's image picker, the counter of remaining image slots is named `index`. That name suggests a position in a list, but the field actually holds how many more images may be attached, out of a limit of four. Readers of the gallery limit and the add-button visibility logic can misread it. Rename it so it plainly says what it holds, with no change to behaviour. This belongs to a wider naming cleanup across the app.

The fragment keeps an int field that starts at 4 and has the comment "number of images that can still be added". It is recomputed as 4 minus the adapter's data size in two places: after an image is removed, and in the upload success callback. It is passed to PictureSelector's maxSelectNum. The success callback also uses it to decide whether the add-image button is shown, by checking whether it is greater than zero. The name `index` hides all of this, and the inline comment even has to explain that "index is 1" means one slot is left. I'm renaming the field to `slotsLeft`. I'm only renaming it rather than deriving the value from the adapter on demand, because the goal is clarity with no change to behaviour, and a rename is the smallest safe step.

The rename has to reach every use: the declaration, both recomputations, the maxSelectNum argument and the visibility check. The explanatory comment mentions the old name, so it should be reworded to say "slotsLeft". The comment's example, one slot left with the label reading "3/4", stays accurate. The "/4" label text and the limit of 4 stay the same. The same cleanup also fixes similar unclear names in a couple of utility classes, but those are separate from this file.

No behaviour changes, so the existing checks should still hold. Picking images should allow exactly four minus the current count. The add button should hide when the count reaches four and reappear after a removal. The counter label should keep matching the adapter size.